Every model class builds its request address as a full hard-coded string. The hosts differ from file to file, so pointing the app at another server, or fixing one path, means editing many classes. Endpoint addresses should be defined in one shared place so that changes happen once.

ICarTransportListModelImpl posts to a literal address for getTaskStatisticalByCar. It sends the stored token as a Bearer header, and that header is just "Bearer " when no token is stored. Other models do the same with their own literals: login, the login code, the login log, alarm list, car count and the common-words calls. The hosts don't even agree across those classes. I could move the base host alone into the shared config, but then each class would still assemble its own path, and concatenation mistakes would stay spread out. Named constants per endpoint on the common Urls class keep each call site to a single readable reference.

Here I only swap the literal for Urls.CAR_TRANSPORT_LIST and add the import. The headers, body and tag stay exactly as they are. That constant and the others still need to exist in Urls with the correct full addresses; I should check which host each one resolves to. ILoginCodeModelImpl appends par directly, so GET_LOGIN_CODE has to keep its trailing slash. The message-distribution constant's name doesn't match its sendCarMessage path, so that one is worth a second look. A test should assert that each constant equals the address the class used before.